When the discover-app screen is recreated, for example after rotating the device or after the process is restored, the tab fragments get duplicated. The system brings back the fragments that were already in the container. The activity does not know about them, so it adds fresh copies on top. The user then sees overlapping content, and switching tabs can leave stale fragments visible. After recreation, each of the three tabs (jingpintuijian, yingyongfenlei, yingyongguanli) should have exactly one fragment instance. Switching between tabs should keep working exactly as it does on first launch.

Today the activity keeps its three tab fragments in the fields fragmentJingpintuijian, fragmentYingyongfenlei and fragmentYingyongguanli. In onCheckedChanged, each case checks whether its field is null. If it is, the case creates the fragment and adds it to R.id.fragment_container with no tag. Otherwise it shows the existing one. When the activity is recreated, the fragment manager restores the previously added fragments, but the new activity instance starts with all three fields null. Setting the initial radio button checked fires onCheckedChanged. That sees a null field and adds a second copy of the fragment over the restored one. The old copies are orphaned and never hidden, because the activity holds no reference to them.

The fix is to reconnect the fields to whatever the fragment manager already holds before that first check happens. I'll give each fragment a stable tag when it is added: "jingpintuijian", "yingyongfenlei" and "yingyongguanli". In onCreate, after the radio buttons are found, I'll get the fragment manager and look each fragment up with findFragmentByTag. On a fresh start the lookups return null and the existing null-check path creates the fragments as before. After recreation the fields point at the restored instances, so the show branch runs instead of add. Looking fragments up by id would not work, because all three share the same container id and only one would come back. Skipping creation when savedInstanceState is non-null is not enough either, since the fields would still be null and the hide/show switching would break. The lookup has to run before the initial setChecked, and it does, because it sits above that call.

One thing still needs a look. The code that hides the other tabs probably iterates over these same fields, so restored fragments that were hidden should stay consistent once they are re-referenced. A test should recreate the activity, including after switching to a non-default tab. It should then assert that the container holds exactly one fragment per tag and that only the selected tab's fragment is visible.